The live stream fragment can only be hosted by the multi-stream activity. In onCreateView it casts the host to that one activity type, so putting it in any other screen makes it throw on creation. The fragment should work in any activity, so the live player can be reused elsewhere without crashing and without tying the live module to one screen.

Right now onCreateView in TLMultStreamLiveFragment assigns getActivity() to activity24 through a hard cast to TLMultStreamActivity. A comment there warns that the cast throws when the host is anything else. That cast is the only thing stopping the fragment from being hosted by another screen, and it also makes the live package depend on the stream activity class. I'm changing the field to a plain android.app.Activity, assigning getActivity() directly, and dropping the TLMultStreamActivity import.

Before that, I need to check every use of activity24 in the rest of the file. A plain Activity type only compiles if those uses call Activity API and nothing specific to the multi-stream activity. If something does need host behaviour, I'd pass it through a callback or an event rather than keep the cast. I could make the cast conditional with instanceof, but that keeps the coupling and hides failures, so I'd rather not. getActivity() can still be null if the fragment is detached, so uses that run later need to tolerate that. The Player callback is being renamed from onStart to onPrepared in the same pass, so this fragment's Player.Callback implementation must be renamed to match or it won't compile. A test should attach the fragment to an ordinary activity and confirm onCreateView inflates without a ClassCastException.